When several messages are moved together, moving one that has branch messages changes the distance used for every later message in the same move. Separately, the check that decides whether a return message may move compares against a wrong sum of positions. Both should follow the requested movement and real geometry.

In the multi-message move loop, a message with branch messages is handed to moveBranchMessages with movement itself. That method writes the distance the source end actually moved back into its dv argument, and here that argument is the shared movement vector. Every message later in the loop then moves by the altered amount rather than the one the user asked for. I'll pass a fresh Vec2d copied from movement, so the write-back stays local and later messages keep the original value. Changing moveBranchMessages to stop writing back is the other route, but its other callers probably rely on that write-back, so I'd leave it alone and check them.

The return-message check tests movement.y <= ap.getMaxY() + lowestAp.getMaxY() + 20, which adds two absolute bottoms and makes little geometric sense. What's wanted is that the moved source bottom, ap.getMaxY() + movement.y, stays at least 20 below the lowest moved chained activation's bottom. I'll write it as that comparison. When lowestAp is null the check still returns true. Tests should cover a multi-move with a branch-holding message before others, checking later offsets equal the request, and movement right at the 20 margin on both sides.